When a user logs in, the app keeps their password on the device alongside the account name. The password should no longer be kept there, and any password left by an earlier version should be wiped the next time login details are saved.

Right now both overloads of saveLoginInfo in LibBaseCache write the account under "loginAccount" and the raw password under "LoginPassword". The three-argument overload also writes "LoginUserID". AppCache's longer override does the same with the password before storing the user auth, identification and access token. I'll stop storing the password in all three places. I'm keeping the method signatures so no caller has to change, even though the password argument becomes unused.

I'll write an empty string to "LoginPassword" instead of dropping the write. That way a value saved by an older version gets overwritten on the next login, and anything reading the key gets an empty string. Dropping the write would leave the old value in place. An old value still stays until the user logs in again. Whatever reads "LoginPassword", such as a getter or an auto-login path, probably needs a look so it copes with an empty value. A test should check that after each saveLoginInfo variant "LoginPassword" is empty, while the account, the user ID and AppCache's other fields are still stored.